BookingComponent still extends the state-holder base class under its old name, `Shard`, imported from app.store. The base class is being renamed to `Store`. The booking component should refer to the new name so it compiles and stays consistent with the rest of the store code.

BookingComponent is a state holder for ConfirmationState. It imports app.store.Shard and calls the superclass with a default ConfirmationState(). The base class in app.store is being renamed from Shard to Store, so this class needs both its import and its superclass reference updated. The constructor argument stays the same, and so does the class body, including the `context` property taken from appStorage.application. I'm doing a straight rename instead of keeping a typealias for the old name, because a lingering alias would leave two names for the same concept.

Since nothing else in this file changes, behaviour should be identical: whatever state, dispatch or scope members the class inherited from Shard should exist unchanged on Store. I still need to check that Store's constructor and API match what this class uses. I also need to find any other subclasses or references to Shard elsewhere in the project. The test that matters is that the module compiles and the existing booking confirmation tests still pass.